The news screen does network work on the UI thread in two places. The header image for the first page of news is downloaded while the UI is being updated. Opening "E-Test" while online fetches the test list and rewrites general.json before ETestActivity starts. On slow connections this freezes the screen and can trigger ANRs, or a main-thread network error where that is enforced. Both downloads should run in the background. The header image should still appear, and online E-Test should still open only after general.json is rewritten. Offline E-Test should keep opening at once with the existing file.

Two paths block the main thread. In newsUpdate, doInBackground fetches the news. The UI update afterwards then calls getBitmapFromURL(nimage) inline, wraps the result in a BitmapDrawable and sets it as imageView's background. That image download runs on the UI thread. In redirect, the "E-Test" branch does the same kind of thing when online. It calls functions(), which for role "4" calls ls.eTest(inst_id) synchronously. It then deletes and rewrites general.json from mResponse and starts ETestActivity, all on the UI thread. The comment in functions even says so.

For the image, the smallest move is to fetch it where the rest of the network work already happens. I'll add a bitmap field to newsUpdate and fill it at the end of doInBackground, after the fetch's try/catch. The UI code then only wraps the field in a BitmapDrawable. I'll guard the download with firsttime, since the header seems to belong to the first load and there's no reason to download it on every page. I still need to check that the block using the bitmap runs only under that same condition. If it doesn't, the field stays null there. The existing comment says a null bitmap produces a drawable that draws nothing, so that would wipe the header rather than crash.

For E-Test, the fetch-then-write-then-open order matters. ETestActivity reads general.json, so it must not start before the file is written. That rules out firing the work in the background and starting the activity right away. I'll add a small AsyncTask whose doInBackground runs functions() and the delete/rewrite of general.json, and whose onPostExecute starts ETestActivity. The old code started the activity after the if, for both online and offline. Now the online branch starts it only through the task, so the offline case needs its own else that starts ETestActivity at once with whatever file is already there. The inner class is non-static and refers to NewsActivity.this, so I'll put @SuppressLint("StaticFieldLeak") on it, as the short-lived task is acceptable here.

I'll keep the existing behaviour as it is. For roles other than "4" or "3", mResponse keeps its previous value, "" at start, and that still gets written. getBytes still uses the platform default charset. IOExceptions are still only printed. I also need to confirm that everything functions() touches is fine off the UI thread. That means LektzService built with NewsActivity.this, the role "3" branch, and the getPreference reads. They probably don't touch views, but this needs a look. The comment in functions has to change to say the eTest call now runs on the task's background thread. The other comments move with the code they describe.

There are new timing edge cases. If the user leaves the activity before the task finishes, onPostExecute still calls startActivity from a finishing activity. A double tap on E-Test can now start two tasks that both delete and rewrite general.json and open the screen twice. Before, the blocked UI thread prevented that. I'm not fixing these now, but they're worth watching.

Tests should pin down four things. Online E-Test opens ETestActivity only after general.json holds the new response. Offline E-Test opens immediately and leaves the file untouched. The header image appears on the first news load. With StrictMode network detection on, neither path raises a main-thread network violation.